The tutorial hub test checks the first video course's title but never checks its cover, so a blank or broken snapshot image would go unnoticed. The cover should be shown to load as a real, visible picture. Each test class also keeps its own copies of the same list, text and looper-clock helpers, and they have drifted apart in layout size and in what "no rows" means. These should be shared so all suites behave alike. Finally, the failed-download case should fail because the server cannot be reached at all, not depend on how the test server answers a missing file.

Today the tutorial test keeps a private idleFor that moves the main looper's clock. Its list helper waits for the adapter to report ten items, then measures the RecyclerView at 480 by 2000 with EXACTLY specs and lays it out before handing it back. The video and article checks then read the first view holder's title TextView by hand. PromotionTest has its own text, rows, settle and idle(seconds). WalletTest has its own row(list, position, id), which lays out at 1080 by 4000, and a rows that returns 0 rather than -1 when there is no adapter. PromotionTest's measure(0, 0) followed by a layout at 480 by 800 is another variant. These are the same few ideas written three ways.

I want one set in ServerTest. It will hold text(parent, id), rows(list) returning -1 while there is no adapter, row(list, position), idleFor(ms), and settle, which sits next to the existing await. For row I measure 1080 wide EXACTLY with an AT_MOST 5000 height, then lay out at the measured height. The list then takes its natural size, not a guessed box, and 1080 is wide enough that two-column grid cells get a real width. I choose -1 for rows so that "no adapter yet" can never match a wait for zero rows. In the tutorial test, list() no longer lays anything out. It only waits on rows, and the row helper does the layout when a cell is needed. WalletTest's callers become text(row(list, n), id). PromotionTest uses idleFor(59000) and idleFor(1000) in place of idle(59) and idle(1).

The new cover check is the substantive part. The img view in the first video cell should end up holding a BitmapDrawable whose pixel at 0,0 is fully opaque, so the snapshot has actually decoded into something visible. Picasso batches its deliveries to the main thread, so a plain await that only idles the looper may never see the drawable land. That is why I use settle, which advances the clock by 100 ms per turn for up to 30 seconds. Checking only that the drawable is non-null would not do, since a placeholder or an empty drawable would pass. Requiring a BitmapDrawable with a non-transparent corner is the cheapest proof that a real picture arrived. Whether the server's snapshot has an opaque top-left pixel still needs a look, since the check depends on it.

The failed-download case currently points at the test server's files/none.mp4. That outcome depends on how the server answers a missing file and how the downloader treats that answer. A port with nothing listening fails for sure. I open a ServerSocket on port 0, note its port, close it, and point the download at 127.0.0.1 on that port. There is a small chance something else grabs the port in between, but that is acceptable for a test.

With idleFor now inherited, the tutorial test drops its Looper and Duration imports. It gains ImageView, BitmapDrawable and Color for the cover check and ServerSocket for the closed port. PromotionTest and WalletTest lose the imports their private helpers needed.

The tests should pin down the following. Each list reaches its expected row count, ten and then twelve after load-more for videos. The first video and article titles are correct. The cover becomes an opaque bitmap. Clicks start PlayVideoActivity and RookieTutorialWordDetailActivity. A download to a dead port shows "下载失败，请重试" and hides bgView.